The Picture entity still refers to its sprite, texture region, vector and batch types, and to their methods, by short names that are hard to read: single letters like Q, M, O, J, y and K, and fields like b and c. Neighbouring classes such as ParallaxBackground, SlidingBody and LevelScreen are moving to the standard libGDX Sprite, TextureRegion, Vector2 and SpriteBatch API. Picture has to move with them so the entity code builds against one consistent API and can be maintained. Placement, rotation, tinting, culling and body syncing must behave exactly as before.

Picture keeps a sprite built from a region passed into the constructor. It stores the home position and angle, then lays the sprite out. In layoutSprite it builds a pivot vector of halfWidth / 2 by halfHeight / 2 and rotates it by angle. It then calls Q, M, O and J on the sprite with the size, nothing, the angle and the home position plus the pivot. draw returns early unless game.getMode() is 0 and the picture is visible. It also skips drawing when the home position is more than boundRadius outside the given bounds; otherwise it calls sprite.y(batch). attachBody and syncToBody read body.l().b and .c and scale them by 100. tint passes the hue to K for all three channels and 1.0 for alpha.

The Body type is already the real com.badlogic.gdx.physics.box2d.Body, but every call made on it uses the unclear names. So the file mixes two vocabularies for the same library. The sibling classes show how the unclear names map to libGDX. In ParallaxBackground, Q is used as setSize, N as setPosition and J as setCenter. In SlidingBody, J is overridden as setCenter, F and E read x and width, and the vector fields b and c are x and y. From those, together with how the calls are used here, I read the rest of Picture's calls this way. M is setOriginCenter, O is setRotation, y is draw(batch) and K is setColor(r, g, b, a). On Body, l() is getPosition, and on the vector, i is rotate.

I could keep a small adapter layer over the old names. But SlidingBody already extends Sprite directly, so the project is clearly committing to the library types. An adapter would only add a second place where the two sets of names can drift apart. Using the library names directly is also the only way Picture's draw override keeps matching its parent once the batch type changes.

The order of calls matters and must stay as it is. setSize has to come before setOriginCenter so the origin is the centre of the new size. setCenter also depends on the current width and height. Vector2.rotate works in degrees, the same unit setRotation uses, so passing angle to both stays consistent. The factor of 100 between body units and pixels stays in both attachBody and syncToBody, and the culling test keeps its comparisons unchanged. The game field's type does not change.

PhysicsEntity's abstract draw, and probably every other subclass and every caller that passes a batch, need to switch to SpriteBatch at the same time, or the override stops matching. That still needs a look across the project. A test should build a Picture from a region with a known size and angle. It should then check the sprite's size, its centred origin, its rotation and its centre at home plus the rotated pivot. It should also check that attachBody and syncToBody move home by 100 times the body position plus the offsets, that tint gives grey with alpha 1, and that draw skips sprites outside the bounds or when the mode is not 0.